Several helper methods in AppUtils and AppSettings carry a stray "2" suffix, for example AppUtils.getColor2 and the date and time format getters, so callers such as TagListAdapter read awkwardly and look as if a second variant exists. We want these helpers to have plain, clear names across the codebase without changing what they do or how the adapters look.

TagListAdapter sets the checkbox text colour to R.color.black for a selected tag and R.color.black_50 for an unselected one. It does this once when binding and again in the click listener after it flips the model's selected flag, and then it calls notifyDataSetChanged. Every one of these calls goes through AppUtils.getColor2, which only wraps ContextCompat.getColor. Nothing in that method explains the "2", and no separate getColor is involved. The same suffix appears on AppSettings.getDateFormat2 and getTimeFormat2. I can't give a reason for the suffix, and it only adds noise.

I am renaming the helper to getColor and updating each call site, not adding an alias and deprecating the old name, so the API doesn't carry two names for the same thing. That means the adapters FilterListAdapter and the Kotlin FilterByTeamAdapter change along with TagListAdapter, and AppUtils changes for the date and time format callers. Other callers of the old names probably exist elsewhere and need a project-wide search, or the build breaks. I also need to check that no other AppUtils.getColor overload with a clashing signature already exists. Behaviour stays the same, so compiling is the main check. A UI test could confirm that selected and unselected tags still show black and black_50.